Intent extra keys such as "OR", "TIPS", "FACE", "CODE", "REQ_ID" and "MSG" are typed as raw strings in every activity, and orientation is passed as bare numbers like 9, 0 and 1. A typo in a key silently loses data, and the numbers hide their meaning. Callers and TakePhotoActivity should share one set of names and use readable orientation values.

Right now FaceRecognitionActivity starts TakePhotoActivity with putExtra("OR", 9), "TIPS" and "FACE", and it returns its result with putExtra("CODE", 0). TakePhotoActivity reads "OR" into requestedOrientation and uses "FACE" to pick the front or back camera. The two sides agree only because the string literals happen to match. The magic 9 is really ActivityInfo's reverse-portrait value, and the 0 and 1 used elsewhere are landscape and portrait. I want shared constants for the keys, OR, TIPS, FACE, CODE, REQ_ID and MSG, plus an action name for the human-verify broadcast. The orientation numbers should become the framework's SCREEN_ORIENTATION_* names.

I use SCREEN_ORIENTATION_REVERSE_PORTRAIT and not a local alias because TakePhotoActivity passes the value straight to requestedOrientation. The values it sends must not change. Where the constants live still needs a look, since these activities sit in com.jalrevia.lu and probably share a top-level file. The same swap goes into HumanVerifyActivity, IDCardAuthActivity, BankReadActivity, UserAcquisitionActivity and TakePhotoActivity. The "contentType" extra in IDCardAuthActivity keeps its literal. A test should check that each constant's string value matches the old literal, because code that still uses the old strings or reads these results depends on those exact values.